Several screens refer to toolbar states by names like DEFAULT, BACK, CLOSE, MORE or BACK_INFO, and some assign the toolbar's visibility state directly. The toolbar state class only offers its own fixed set of states under other names, so those screens do not build. Screens should be able to use their names and get the same look as the existing matching state.

ToolbarVisibility today defines a small set of static final states (PLAIN, START_TITLE, BACK_ARROW, BACK_WITH_COUNTER, CLOSE_BUTTON, HIDDEN), each built from a row of visibility flags. The screens ask for a wider vocabulary, but in practice every one of their names maps to one of those looks. For example, DEFAULT, SEND and VISIBLE_CENTERED_TITLE are the plain bar. BACK_INFO and WITH_MENU are the back arrow with the secondary button that sends the INFO event. MORE is hidden because that tab draws its own header. I plan to make these names plain aliases of the existing instances rather than build new instances with copied flags. That keeps reference identity, so any comparison against a state still holds, and each look is defined in one place only. Renaming every call site would also work, but it touches many screens for no gain.

One edge case matters. These are static finals initialised in textual order. The aliases must come after the constants they point to, or they would not compile, so I put them after the last base state. A test should assert that each alias is non-null and the same instance as its base state. ToolbarView also needs a change, because screens assign visibilityState directly. I'll move the LiveData to visibilityStateData and expose a nullable property over it. The setter gets a JvmName so it does not clash with the existing setVisibilityState. The generated binding then has to observe visibilityStateData.